When I open my groups list, go into one group, add a member from its settings and come back, the list still shows the group as it was. The member count and the row of avatars do not include the person I just added. They only catch up after the screen is rebuilt. The list should show every group's current size and all of its avatars as soon as I return to it. Otherwise people cannot tell that the member they added actually joined, and they may add that person again.

The groups screen is reached from the home screen's contacts tab through the message layout entry. Tapping a group there opens its chat, and from the chat the group settings let me add members. The add screen's result goes back to the settings, and the group on the server grows. When I come back, though, the groups screen is only restarted, not created again. It probably fills its list once when it is built and does not reload or rebind on the way back. A row bound for a two-member group would then keep its old count text and only the avatar slots it had at that time. The fix belongs in the screen's return path, so that it picks up the group manager's current members and lays out the row again. I also need to check that the row's avatar slots are sized to the member count each time it is bound, not only when the view is first made. Otherwise a recycled row could keep too few slots.

The test has to drive the real lifecycle, not just open a fresh screen. I find the groups screen's class from the intent the home screen starts and build it with an ActivityController. I pause and stop it while the chat, settings and add screens do their work. Then I restart, start and resume it, which is what the user's back press does. Before looking at the row I wait until EMGroupManager reports three members, so the check does not race the server.

The test should pin down two things on the 检修组 row after the return: the count reads "3人", and a third avatar view, iv_avatar3, exists. It finds the row through the group name's parent, because the row may be rebound in between, so it waits for the name to reappear first.